The base fragment helper that reads an EditText's contents is named getEditStringNoTrim, yet it trims leading and trailing whitespace, as its own comment says. Every account, password, phone and code check in the login, registration, bind-account and password-change screens calls it. The name says the opposite of what it does. Anyone reading those checks can be misled about whether input is trimmed. Give it a name that matches its behaviour.

In the base fragment, getEditStringNoTrim returns getEditString(editText).trim(), and its doc comment says it strips leading and trailing spaces. In this registration fragment it feeds the focus check on pwdInput, which requires the account to be at least 6 characters. It also feeds ruleChecking and checkAccount. So the account and password are already validated in trimmed form. The name suggests the raw text, which is misleading when reasoning about length limits or whether the two password fields match. I'm renaming the method to getTrimmedEditString rather than removing the trim, because the behaviour is what the callers rely on and the comment already documents it. Only the label is wrong.

This is a pure rename, so each check should behave exactly as before. The method is protected in the base fragment and called from many subclasses: the phone login, set-password, forget-password, bind-account and change-password fragments, plus others I still need to check. Every call site has to move together or the build breaks. A project-wide search for the old name should come back empty afterwards. The useful thing for a test to pin down is that input with surrounding spaces is still trimmed before the length-6 and equality checks.